SecurityCheckLambda and its sibling suspend lambdas still depend on local copies of the Kotlin coroutine runtime types (Continuation, Unit, a SuspendLambda2 base) rather than the real Kotlin standard library. These copies drift from the real runtime. The lambdas should use the genuine Kotlin types so they interoperate directly with kotlinx.coroutines callers.

SecurityCheckLambda currently extends SuspendLambda2 from a continuations package and takes an app.context.Continuation, with base.Unit as its result type. Those are local equivalents of kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The neighbouring coroutine classes (BoardCoroutine, ExportRecords, LicenseLookupCoroutine) are moving to the real kotlin and kotlinx types in the same sweep. If this class kept the local types, it could not be mixed with those callers without casts or adapters. I am only swapping imports and the superclass. The constructor shape (variant, continuation, second int) and the Handler2 interface stay as they are.

Any use of Unit.INSTANCE or the inherited SuspendLambda members in the body probably still needs a check that it resolves against the Kotlin versions. The same goes for the intrinsics this class may use. I am not touching the class's security-related logic. A test should pin down that the lambda still constructs, and that it still invokes through Handler2 with a kotlin Continuation.